The trip summary selection is built from helpers whose names are unclear: single-letter builder methods and short generic type names, plus a list helper from an equally unclear package. Nobody can tell at a glance what is a field, what is a fragment and what is a non-null wrapper. The sibling query and selection classes are moving to the Apollo compiled-selection API, so this class must expose and build the same kind of selection list. The goal is readable code that works with the other classes, with exactly the same fields, nesting, order and nullability as today.

Right now `TripSummarySelections` builds its selection tree in a static block. It uses `q_2.a_2` builders finished with `c()`, `r_2.a_2` builders that take sub-selections through `b(...)` and finish with `a()`, `s_2.b(...)` for a non-null wrapper, and `jj.o_2.m(...)` and `jj.o_2.e(...)` to make lists. The results are stored as `List<w_2>`. The public `getTripSummaryFields()` returns that type too. The tree itself is simple. There are five small lists (start and stop point, start and stop place, vehicle), each holding a `__typename` field followed by a type-conditioned fragment. Then a 19-element array covers indices 0 to 18, from `id` through `vehicle`, and the last five entries nest the lists built above.

The trouble is only with names. I can read what the code builds only because the comments say it. Nothing in `q_2`, `r_2` or `s_2` says "field", "fragment" or "not null". The neighbouring classes (`TripSummaryFields`, `UserQuery3`, `DriverTripQuery2`) are moving to `CompiledSelection`, `CompiledField.Builder`, `CompiledFragment.Builder` and `CompiledNotNullType`. This class reads from `TrackPointSelections`, `PlaceSelections` and `VehicleBasicFields`, so its field and getter types must become `List<CompiledSelection>` or the pieces will not fit together.

The mapping is one to one, so I translate each call in place rather than restructuring. `q_2.a_2(...)` becomes `new CompiledField.Builder(...)`. `c()` becomes `build()`. `e(list)` becomes `selections(list)`. The fragment builder takes the type condition list and gets `selections(...)` and `build()`. `s_2.b(x)` becomes `new CompiledNotNullType(x)`. The list helpers become `kotlin.collections.CollectionsKt.listOf`. The `__typename` type currently comes from `ResponseModels.stringFields.getType()`. I switch it to `DeviceScalar.Companion.getStringType()`, which probably resolves to the same String scalar, but I should confirm that before relying on it. I could collapse the duplicated start and stop blocks into a loop or a helper. I won't. The comments explicitly say the lists are built separately so that changing one leaves the other alone, and this change should not alter structure. The `CompiledGraphQL` import comes along with the others, although nothing in this class uses it yet.

The edge cases are all about nullability staying the same. `id`, the eight event counts and `startTime` are wrapped as non-null. `distance`, `duration`, `fuelUsed`, `endTime` and the five object fields stay nullable. The comment noting that startTime is wrapped and endTime is not, matching TripSelections, has to stay true. The summary array is typed as fields rather than selections, which is fine as long as `listOf` accepts it where a `List<CompiledSelection>` is expected. The array still has 19 slots and its indices must stay 0 to 18. The vehicle entry keeps only the basic Vehicle fragment.

Other places need changes too. `TrackPointSelections`, `PlaceSelections` and `VehicleBasicFields` must already return `CompiledSelection` lists for this to compile, so I need to check them. Every caller of `getTripSummaryFields()` has to accept the new element type. Any remaining code that still expects `w_2` will break, so I'll search for it.

A test should build the selections and check the outcome. There should be 19 top-level fields in order with the right names. Exactly those ten fields should be wrapped in `CompiledNotNullType`. The five object fields should each hold two sub-selections: a `__typename` field and a fragment whose type condition is "Point", "Place" or "Vehicle". The start and stop lists should be distinct instances.